The question record view's loading method is named `getQuestionDetail`, yet it fetches the paged list of the user's question records. A separate question detail screen exists, so the name misleads readers. The method should be named for the list it loads, and behaviour should not change.

In `ZenriZaPwrdQuestionRecordView`, `getQuestionDetail()` is the single loader behind three paths. On refresh, the view resets `num` to 0, clears `list`, and calls it. On load-more, it bumps `num` and calls it. The activity also calls it from outside when it switches to the "zenriza_pwrd_sdk_store_question_record" page. The method posts event 15, builds a request map, and has both callback paths post 14. It is a list loader. The word "Detail" clashes with the "zenriza_pwrd_sdk_store_question_detail" case beside it, which is probably a different view.

I am renaming it to `getQuestionList` and leaving the body alone. I am not adding a wrapper under the old name, because the method is public and I would rather have the compiler point to every caller. `ZenriZaPwrdBigRActivity` has to change with it, and I still need to search the project for any other reference. There is no logic change to test. A build, plus a check that refresh, load-more and opening the record page still fetch the list, is enough.